The member-authentication method in the user verification presenter takes parameters named `userId` and `pifmn`, and its doc comment repeats those names. They don't describe the real-name and ID-card values the form actually sends. Rename them so callers and readers know what to pass.

Right now `memberAuth(String userId, String pifmn)` in `UserVerifiedPresenterImpl` passes both arguments straight through to `UserMessageCallManager.memberAuth`. It wraps the call in a `BeanNetUnit<AuthInfoBean>` and handles the response in `onSuc`. The name `pifmn` is unclear, and `userId` is misleading for a verification flow that collects a person's real name and ID-card number. The javadoc repeats both names, so the confusion spreads to anyone reading the presenter.

The fix is to rename the parameters to `realName` and `idCard`, update the javadoc to match, and forward them in the same order. The method signature, argument order and request building stay the same, so call sites compile unchanged. Java parameter names are not part of the override contract. I still need to check that the abstract `UserVerifiedPresenter` declaration and `UserMessageCallManager.memberAuth` really expect name first and ID card second. If they do, renaming them for consistency is probably worthwhile too. No behaviour changes, so a test only needs to confirm that the values reach the call manager in the same order as before.